In the "no pass" order list, loading a further page calls the view setup again after appending rows, and becoming visible can trigger a load before the fragment has a view. Both can cause broken behaviour or crashes. Paging should only add rows, and visibility-driven loading should be safe.

When a page comes back successfully with a non-empty list, the response handler calls adapter!!.addData(bean.data.list) and then calls initView(). initView probably rebuilds the list setup each time: adapter, layout manager and listeners. Running it after every appended page can reset the rows that were already loaded or stack up duplicate listeners. The rows are already added through the adapter, so the right fix is to drop the initView() call and leave setup to the fragment's normal creation path. The comment in that block says a null or empty page adds nothing, and that stays true.

setUserVisibleHint can also fire before onCreateView, for example in a pager, and then loadData() probably touches views or the adapter before they exist. I would guard the call with view != null instead of adding lifecycle flags, because the first load on view creation probably already covers that case. I still need to check that. A test should load several pages and confirm the rows accumulate without being reset. It should also set the hint before a view exists and confirm there is no crash.